The attachment adapter's bind logic uses numbered Picasso request variables (requestCreator2, requestCreator3, requestCreator4) that say nothing about what they load. This makes the image, document and audio branches harder to read and compare. Other files in the same feature are getting the same cleanup of numbered or meaningless names. I want these locals to have plain, descriptive names, with no change at all to what is loaded, resized, shown or recorded for each attachment type.

In the image branch of the binding code, one Picasso request loads the type icon with the ic_image_new placeholder into holder.typeIcon. A second request, requestCreator2, loads the media path, resizes it to 60 by 60 and puts it into holder.thumbnailImage. The document branch builds requestCreator3 from ic_doc_new, and the audio branch builds requestCreator4 from ic_audio_new. Each of those sets the same drawable as its placeholder and targets holder.thumbnailImage. The numbers only count how many such locals appear in the method, so a reader learns nothing from them.

In the image branch, the name requestCreator is already taken by the icon request, so the second local needs its own name. thumbnailCreator fits because its target is the thumbnail view. The document and audio branches each sit in their own block, so they can both use plain requestCreator. I could have picked one unique descriptive name per branch, but reusing the common name in separate scopes reads more naturally. Before I do that, I need to confirm that neither of those blocks already declares a requestCreator higher up, because that would be a duplicate-variable compile error. I also need to check that no enclosing scope declares one.

This is a pure rename, so every other part of these branches stays as it is. That covers the padding values, the resize dimensions, card visibility (VISIBLE for images and documents, GONE for audio) and the DownloadFileModel entries added to downloadFiles. There are no edge cases in behaviour. A compile plus a quick bind test for each attachment type is enough, checking that the thumbnail, icon and card visibility come out as before. The related renames in the listener and activity follow the same spirit and need the same compile check.